The background store callback no longer builds, because several things it uses have changed. ExploreFilterPredicate now lives in a different package. The event tracker's method for sending events has a new name. TagGroup exposes its tag identifier as a differently named field. The store's tag tabs should work as before. Each tab should collect the groups whose tags match it, the "all" tab should collect every group, and empty tabs should still be dropped.

Right now, onLoaded logs how many items there are. If the list is empty, it sends an "ERR_StoreListEmpty" event through EventTracker.getInstance().sendEvent. It then goes through each TagGroup and each BackgroundItemGroup. When the group's name is "all", ignoring case, the item goes into that group. Otherwise the item goes in if one of its getTagValue() ids equals group.name. Empty groups are then removed with removeIf(new EmptyGroupFilter(0)), and the rest is handed to the StorePagerAdapter. The other code has moved on in three ways. ExploreFilterPredicate is now imported from app.effects.callbacks. The tracker method is named trackEvent. TagGroup's identifier field is title. I point the import at the new package, call trackEvent, and read group.title in both comparisons. The case-insensitive match for "all" and the exact match for tag ids stay as they are.

For the empty-group filter, I could keep the EmptyGroupFilter helper object, but its constructor argument 0 is unclear. An inline lambda that checks group.items.isEmpty() states the rule directly. Since removeIf takes any Predicate, that works with no extra class. After this I still need to check whether EmptyGroupFilter has any other users, and whether other callers of sendEvent or TagGroup.name need the same renames. A test should cover three cases. An empty list should still produce the error event. The "all" group should get every item. A group whose title matches no item's tags should be dropped before the adapter's items are set.